Several names in the farm screen say the wrong thing. The static vector that holds the current farm's animals is called "crops". The pond key's feed menu is named as if it showed seeds. The product slot's feed list is named as if it were a sell list. The land-price menu has a generic item-menu name. Leaving the farm is called opening the farm menu. Anyone reading or testing the farm code gets misled, because tests iterate "crops" and cast each element to Livestock. Please give these members names that match what they hold and do. Behaviour must not change.

Today FarmScreen.crops is a Vector documented as storing "all the crops" of the farm. Every user of it treats its elements as Livestock, though: the produce loop casts each element to Livestock, MessageHandler clears it when the farm is entered, and the shop test checks that the last element is in World.actors after buying an animal. Several methods have the same mismatch. showSeedMenu is reached from FarmDrawAction, which the test's own comment ties to the pond key's feed menu. showSellList is what CollectProduceAction's "Thức ăn" key calls, so it lists feed. showItemMenu answers LAND_PRICE. openFarmMenu closes the screen and calls World.leaveByBus. eatCrop collects produce from an animal. feedAnimal uses an item on the selected plot.

I will rename these to say what they do. crops becomes animals, and the methods become showFeedMenu, showFeedList, showBuyLandMenu, exitToMap, collectFrom and usePlotItem. The same pass covers findCropById, requestCrop, sendCropAction and refreshCrops, which become findAnimalById, requestFarm, visitFarm and refreshAnimals. I considered leaving the field name alone and only fixing its Javadoc. That would still leave every call site reading "crops" while casting to Livestock, so a full rename is clearer.

Because this is a pure rename, every reference must move with it. That means MessageHandler (the LAND_PRICE case, its protocol comment, the clear when the farm is entered, and the lookups in onAnimalState and onMoneyAt), FarmDrawAction, FarmFlushAction, CollectProduceAction, SocialMenu, and the Livestock and GroupedLivestock doc comments. Callers not visible from here probably need the same treatment, and the compiler will catch any I miss. The shop-jobs test refers to FarmScreen.crops in the buy-animal check, the chicken() lookup and the sell check, and a comment there names showSeedMenu. All of these move to the new names with their assertions unchanged. The existing assertions already pin the behaviour: buying an animal grows the animal vector by one and adds it to World.actors, and selling removes it from both.